The path helper in FineAgentCoreBridgeConnector only strips slashes from ids before putting them into a request path. Spaces, "?", "#", "%", non-ASCII text and dot-only ids therefore pass through raw, so the path can be malformed or resolve to the wrong resource. Each id should always land as a single, correctly encoded segment.

Today encodePath turns null into an empty string and otherwise just does value.replace("/", ""). Every other character goes into the URL unchanged. A "?" or "#" would cut the path short, a "%" would be read as the start of an escape, and spaces or non-ASCII characters give an invalid path. An id of "." or ".." would be normalized away as a relative segment. So removing slashes alone does not keep the value inside one segment.

I keep the slash removal and then run the segment through URLEncoder with UTF-8. URLEncoder does form encoding, so it writes spaces as "+". I turn those "+" back into "%20", which is safe because a literal plus is already encoded as "%2B". URLEncoder leaves dots alone, so if the encoded result is nothing but dots I replace each one with "%2E". The charset-name overload declares a checked exception, so if it fails I fall back to the slash-stripped segment. The other connector's encodePath gets the same slash and dot treatment, built on its encodePathSegment helper. Tests should cover null, a space becoming %20, "+" becoming %2B, "?" "#" and "%" being escaped, non-ASCII text, "." and "..", and "a.b" keeping its dot.